When an app sets or changes the user's GDPR consent, the mediated network adapters never receive it, so networks keep serving without knowing whether the user consented. Every adapter that starts should get the stored consent, and any later change too, regardless of timing.

AdapterPool.start() loops over the primary and secondary adapters and calls adapter.start() on each. Nothing else happens. So no consent reaches any network, and an adapter that finishes starting after the app set consent never hears about it. Adapter start is asynchronous through adapterStarted, so pushing consent right after start() would hit adapters that are not ready. The new UserInfo.passGdprConsent listens on that future and registers the adapter only when it actually started. That covers consent set before start and changes made afterwards. I call it for each adapter right after start() in both loops, so no adapter is missed.

Edge cases: an adapter that fails to start must not get consent. When no consent is stored, nothing should be sent. UserInfoTest does not pin these down. It refuses consent before FairBid starts, waits until the Facebook adapter sees 0, then grants consent and expects 1 at once. It also checks that the consent value, consent string and US privacy string show up in the device params.